The three Tourist menu lists (the menu list, item list and sub-item list) call setFitPolicy with a bare literal 1. A reader cannot tell which wrap behaviour that number means without looking up the MIDP constants. The calls should name the intended text-wrapping policy so the code says what it does. Runtime behaviour must stay exactly the same.

Each of the three lazily built lists in TouristMenu is a List created with List.IMPLICIT and given the back command and this as its listener. Each then calls setFitPolicy(1). In the MIDP Choice interface, the value 1 is the text-wrap-on policy. So the lists already wrap long entries, but only someone who knows the constant table can see that. The fix is to refer to Choice.TEXT_WRAP_ON by name, which needs a new import of javax.microedition.lcdui.Choice. I could use List.TEXT_WRAP_ON instead, since List implements Choice. Naming the interface makes it plain where the constant is defined. The News menu code that is being tidied in the same way also uses Choice, and matching it keeps the two consistent. The creation calls already use List.IMPLICIT, so they need no change.

The constant has the same value as the literal, so nothing changes at runtime. Wrapping, selection handling and the list contents all stay the same. There are no edge cases beyond making sure all three call sites are covered and the import compiles. Any other numeric literals passed to LCDUI APIs elsewhere in the file probably deserve a look as well. A test can check that each list still reports the text-wrap-on fit policy from getFitPolicy after it is created.